The sample-age import dialog sets up its preview table with bare column numbers: which columns get the depth renderer, which is the fixed-width match arrow, and which show decimals. A comment even warns that these numbers must be kept in step with the preview table model by hand. If someone reorders or adds a column in the model, the dialog quietly puts the wrong renderer on the wrong column. I want the dialog's column setup to follow the model's own column definitions, so a layout change only has to happen in one place. The table should look and behave exactly as it does today.

Right now the dialog walks the columns to set widths from model.colWidth. Then it hard-codes indices 0, 1, 9 and 10 for DepthRenderer. It uses 8 for the ArrowCellRenderer column and pins that column's min and max width to 20. It uses 4 through 7 for DecimalRenderer(false). The only link to ImportSampleAgePreviewTableModel is a comment telling whoever edits one to edit the other. That kind of coupling breaks silently. Nothing fails to compile and nothing throws, the columns just render wrong.

ImportSampleAgePreviewTableModel probably already publishes named column-index constants. I plan to use COL_SAMPLE_BASE_DEPTH, COL_SAMPLE_TOP_DEPTH, COL_RECORD_BASE_DEPTH, COL_RECORD_TOP_DEPHT, COL_MATCH_ARROW, COL_RECORD_AGE, COL_RECORD_NEGATIVE_ERROR, COL_RECORD_POSITIVE_ERROR and COL_RECORD_ISOTOPE_RATIO. Referring to them directly is better than adding a second set of constants in the dialog, which would just bring back the two-places problem. It is also better than looking columns up by header name, which would tie rendering to display text. One constant is spelled "DEPHT". That spelling is unclear, but I have to reference it as it is. Renaming it belongs in the model, not here. Once the constants are in use, the "change these indices together" comment no longer holds, so I can shorten it.

Before I switch over, I need to check each constant's value against the old number. The dialog's order of calls tells me nothing about which constant matches which index. I expect the two sample depths to be 9 and 10, the record depths 0 and 1, the arrow 8, and the age, two errors and isotope ratio to cover 4 through 7. If any value differs, the rendered table changes, and that is outside this task. The "Columns 4 to 7" comment would still name literal numbers, so it is worth a look too. Columns 2 and 3 get no renderer now, and they still get none. The widths loop and the updateMatchTable call stay the same.

A useful test builds the dialog's table and checks, for each named constant, that the right renderer class is on that column. It should also check that the arrow column's min and max width are both 20. Ideally it also asserts each constant's numeric value, so that a later reorder of the model shows up in one clear place.